The records screen in ShowRecordsFragment does not refresh when the user switches the data being shown. It only reacts to check-in updates. It should re-render whenever the shared menu state reports a data switch, so the list always matches the current selection. The fragment's view-model setup also depends on an in-house lazy helper and should use the standard AndroidX fragment mechanism instead.

The fragment observes mMenuSharedViewModels.checkInsUpdated through UiHelpers.observeLiveData with a ShowRecordsObserver(this, 2). A switch of the displayed data therefore never triggers that observer, and the records view stays stale. I will point the observation at switchedData. I keep the same observer and owner so the refresh path itself does not change. Whether checkInsUpdated still needs observing here, or is now covered by switchedData, needs a look at the shared view model in the other files.

The viewModel delegate goes through viewmodels.createViewModelLazy, which takes the fragment plus three ActivityViewModelProvider instances. I will move to androidx.fragment.app.createViewModelLazy, which is a Fragment extension, so the explicit `this` argument goes away. It expects typed lambdas for the store, the creation extras and the factory. I wrap each provider's invoke() in a lambda with a cast to ViewModelStore, CreationExtras and ViewModelProvider.Factory. The casts assume indices 0, 1 and 2 return exactly those types, which is worth confirming in ActivityViewModelProvider. A test should check that switching data re-triggers the observer and that the fragment still gets the activity-scoped ProgressViewModel.